Throughout the picture quiz fragments and related screens, SharedPreferences files ("picturePref", "MyScore", "MyQuiz") are opened with a bare 0 for the mode, and some calls carry a "0 - for private mode" comment to explain it. This is hard to read and easy to get wrong. The mode should be stated by its name everywhere, with no change in behaviour.

In ThreePictureFragment, onCreateView opens "picturePref" through the activity, and "MyScore" and "MyQuiz" through the application context. Each call passes the literal 0, and two of them carry a trailing comment to say that this means private mode. The value is right, since 0 is private mode. But a magic number that needs a comment is the thing to fix, and the same pattern appears in the other picture fragments, BottomQuizView, and the score, result, quiz, end-game and sound activities.

In each fragment I pass Context.MODE_PRIVATE and add the android.content.Context import. I drop the explanatory comments because the constant speaks for itself. Activities inherit from Context, so there I can write MODE_PRIVATE directly with no import. The file names and keys stay the same, so stored progress, scores and the sound setting are read exactly as before. No test beyond confirming the build compiles is needed. Other call sites still using 0 probably need a look as well.